The JSON reader class u151b builds its tree out of a node type named u12db. That name says nothing about what the type is, so anyone reading the parser, the Tree path lookup or calling code has to go and find the type to learn that it is a JSON element with a name, a value type, a value and linked children. The node type should have a descriptive, documented name that callers can use directly. Parsing, navigation and path lookup must behave exactly as they do now.

Today u151b parses the text held in ṥ into its Tree ᔜ. It resets the root to a fresh object node named Tree.ROOT, walks the text with a position array, and calls parseValue. That method creates one node per value: type 0 or 1 for object or array, 2 for string, 5 for null, 3 for a word that starts with a minus sign or digit, and a separate type for boolean words. It appends the value text to ዿ and sets the current node ⵡ. Tree keeps root and ⵡ as fields. Its find method walks children through ᡖ and ქ, matching by name, by "*" or by an empty name, and counting hits against an index. All of these places refer to the node type as u12db.

The problem is only one of naming. The behaviour is correct, but u12db does not say it is a JSON element. The codebase is in the middle of giving such helper types readable names. JsonNode sits next to TokenReceiver, CertificateExtension, NamespaceBinding and others in the same package, and CertEntry already moved from u131a to X509CertificateElement. A new JsonNode class appears with a Javadoc describing the type codes (0 object, 1 array, 2 string, 3 number, 4 boolean, 5 null) and the child links. Here I point u151b at it.

I considered keeping u12db and making it a subclass or alias of the new name. That would leave two names for one concept, and the fields used here (name, type, ዿ, parent, ᡖ, ქ) would have to stay in step across both. A clean rename is simpler. The new class has the same public fields, a no-argument constructor and the (name, type, parent) constructor that u151b calls, so every use maps over one for one. Its field names stay as they were. I am only renaming the type, not its members, to keep the change mechanical and avoid disturbing callers that read ᡖ, ქ or ዿ.

Every occurrence in this file has to change: the root reset and the local top in ὄ, the return and parameter types of parseValue, the local n, the three constructor calls for containers, strings and scalar words, the Tree fields root and ⵡ, the local in ⰲ, and the return type and locals of find, including the loop variable over children. Anything else in the project that names u12db, such as callers of Tree.find or code reading ᔜ.root, probably needs the same update. I still need to search for them before u12db is dropped. Otherwise the build breaks rather than behaviour drifting, which at least makes mistakes visible.

On edge cases, nothing in the logic moves. Empty or null input still yields a root object node named Tree.ROOT. Only non-empty text replaces the root with the parsed top value. find still returns root for a null or empty path. A missing path still makes ⰲ return false without moving ⵡ. One thing worth checking is that JsonNode's ᴲ(name) returns an empty node, not null, for a missing child. That matches how a lookup helper of this kind is typically used, but any caller that relied on u12db behaving differently there should be confirmed.

A test should parse a small document mixing an object, an array, a string, a number, true/false and null. It should assert the type codes and the ዿ text of each node, check that find and ⰲ resolve absolute and relative paths including "*" and indexed names, and check that empty input leaves root as an object named "json".